The TextWatcher callbacks in the edit-profile field dialog (and the withdraw amount input) use meaningless parameter names i, i1, i2. Readers can't tell which value is the start, count, before or after without checking the Android docs. Give them descriptive names that match TextWatcher's meanings.

In EditProfileActivity the anonymous TextWatcher on editProfileFieldDialogBinding.editedText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies never read them: beforeTextChanged is empty, and onTextChanged only tints saveEditedText green. So the names carry nothing, but they hide that the two callbacks use different orders. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Anyone who later reads these values could easily mix them up.

I'll rename to start/count/after and start/before/count, following the framework contract. This is purely a rename of override parameters. Kotlin may warn on renamed override parameters, but behaviour is unchanged. The same pattern in WithdrawFragment's amountInputET watcher gets the same treatment for consistency. Other watchers in the project probably deserve a look too. There is no behaviour to test.